Several task classes check item types, flags and operand kinds with bare numbers, such as a type of 1 for physvols or a 0 passed to the superclass. Readers cannot tell what these mean, and the numbers drift between tasks. The checks should use named values, and behaviour must stay the same.

In UnlabelPhysvolTask the constructor passes (short) 0 to the AbstractOperandsTask constructor. The tester accepts an item when its "type" attribute equals 1L. Sibling tasks follow the same habit. ProbeDiskForLabelTask accepts types 3 and 1, TakeControlForeignDiskTask accepts 2, and the VE tasks pass (short) 1 and test flags like 0x10000L. The meaning lives only in comments, so the numbers are easy to get wrong. Because the same values come up in many tasks, I want shared named values: an operand-kind constant on the abstract base class, and disk-type values in XVM.ItemAttrValues. Defining private constants in each task would only copy the numbers around.

The new names have to equal the old literals exactly, so that OPERAND_PHYSVOL is 0 and DISK_TYPE_PHYSVOL is 1. Otherwise the operand selection and tester results change without anyone noticing. I still need to check that XVM is reachable from this file and add the import if it is not. A test should pin down that the tester passes only items of physvol type and that the operand kind given to the superclass is unchanged.